Several Robolectric test classes each build their own path to the stub server's data folder from the `stub.dir` system property. Each one also carries its own small helpers to read or overwrite a JSON stub file as UTF-8. This is duplicated in FunctionScreensTest, MemberTest, BookingTest, MainMenuTest and probably more. The copies have already drifted: one uses `File`, others use `Path`, and one has a `read(Path)` variant. Stub access should live in one shared place, so that every test reads and temporarily rewrites stub data the same way and a change to the stub location is made once.

In FunctionScreensTest today there is a private static `DATA` path, resolved from `System.getProperty("stub.dir")` plus "data". A private `read(String)` turns a stub file's bytes into a UTF-8 string. The register-board test saves `register.json`, overwrites it with "[]" through `Files.write` on `DATA.resolve(...)`, and restores the saved text in a `finally`. The web-booking, news, classroom and news-list tests only read `memo.json`, `classroom.json` and `news.json` to work out what the screens should show.

The other test classes repeat the same setup. MemberTest has its own `DATA` and calls `read` and `write`. BookingTest has `DATA`, `BOOKINGS` and a `read(Path)`. MainMenuTest uses a `File STUB_DATA` together with `read` and `write`. None of this is specific to one screen. It is plumbing for the stub server's data folder, and all these tests already lean on the shared `AppFlow` helper for `startToMenu`, `await` and `open`. The natural home for stub access is therefore `AppFlow`.

The plan is to give `AppFlow` the stub data path plus a read and a write helper, and point every test class at them. I'm choosing shared helpers over a base test class. Robolectric tests here already run with `@RunWith` and use `AppFlow` statically, so another static utility fits the existing pattern and avoids forcing an inheritance chain.

BookingTest still needs raw bytes and a real `Path` in some places. It snapshots `bookings.json` as a `byte[]` and writes a malformed "{" into `schedule.json`. So the shared data path has to be exposed, not only the string helpers, and `BOOKINGS` becomes a resolve on it. Where that class only reads text, it switches to the shared reader, and its private `read(Path)` goes away.

Edge cases to keep:
- Encoding must stay UTF-8 in both directions. MainMenuTest writes Chinese startup messages into `memo.json`, and a platform-default charset would corrupt them.
- Writes must fully replace the file, as `Files.write` does now. Otherwise restoring a saved copy in `finally` could leave trailing bytes when the new content is shorter. That matters for the "[]" overwrite of `register.json`.
- The restore-in-`finally` pattern stays in each test. The helper should not try to manage save and restore itself, because tests differ in what they mutate.

Once FunctionScreensTest delegates, it drops the `UTF_8` static import, the `Files`, `Path` and `Paths` imports, the `DATA` field and `read`. The other classes lose the same boilerplate. Any remaining test files that build the path from `stub.dir` still need a look so nothing keeps its own copy. Behaviour should not change: the same files are read, mutated and restored. The existing tests then pin it down. The register board must redraw after `register.json` becomes an empty table. Member tests must observe the rewritten `members.json`. Booking must read back the register number from `bookings.json`. Restored stubs must leave later tests seeing the original data. If the shared reader or writer mishandled encoding or the folder location, those assertions against expected rows and messages would fail.